Localized UI strings are reached in several unrelated ways. The update-check flow calls a free-standing stringsFor function, while composables read strings through a composition local that is exposed under different names in different places. This makes it unclear where the app's text comes from and easy to pick the wrong entry point. All access to localized strings should go through the one strings holder, whether looking strings up for a given language or reading them from the composition. What users see must stay exactly the same.

In the update-check state machine, each outcome branch builds its dialog text by calling stringsFor(language.value as AppLanguage) at the moment the outcome arrives. HasUpdate takes newVersion as the title and formats currentLatestVersion with the current and release versions, then attaches the release url. NoUpdate uses latestVersion and currentVersion. Failed uses checkUpdateFailed and may swap two fixed failure messages for localized text. Any other outcome throws. The only problem is the entry point: stringsFor is a loose top-level function, while composables consume AppStrings.cache or UiLocals.LOCAL, so there is no single place that owns string lookup.

I'll move the language lookup onto AppStrings as a named lookup, and use one name for the composition local everywhere else. I considered leaving stringsFor as a thin alias, but that keeps two ways to do the same thing, which is exactly what I want to remove. Every call in this file stays inline and keeps re-reading language.value. The comment says the strings must come from the language in effect when the outcome arrives, not when the check started, so I won't hoist the lookup into one value captured earlier.

Other callers also have to move: the settings composables, the bottom bar and the compose lambda that used UiLocals.LOCAL. I still need to search the project for any remaining stringsFor or old local references. A test should check that changing the language while a check is running gives a dialog in the new language, and that each of the three outcomes still gets the same title, text, link and flag as before.